The login/register activity still creates the registration screen by looking up a class name string at runtime ("o.RegistrationFragment"). That made sense while registration wasn't built. Now that the fragment exists, it should be referenced directly, so that a rename or move fails at compile time and the screen opens reliably from both the start-screen path and the navigator.

Today the activity builds the registration screen through `fragmentByName("RegistrationFragment")` in two places. The first is the initial screen selection for `ScreenType.Register`, which also uses the literal "RegistrationFragment" as the back-stack tag. The second is `openRegister()`. `fragmentByName` does a `Class.forName("o.$name").newInstance()` and optionally stuffs a `MilleUser` into the arguments. Registration never passes a user, so constructing `RegistrationFragment()` directly keeps the same behaviour. For the tag, I'll use the fragment's own accessor, `RegistrationFragment.accessTag()`, rather than a hard-coded string. The Login branch already works that way with `getTAG()`. I still need to check that `accessTag()` returns the same value the old literal did, in case anything looks up the fragment by tag.

`fragmentByName` itself stays, because the VAS screens are still made by class name. Only its comment changes so it no longer mentions registration. LoginFragment is being moved off a class-name `ForgotPasswordActivity` launch in the same spirit. A test should open the activity with `ScreenType.Register` and also call `openRegister()`, and check that a `RegistrationFragment` is shown in both cases.